The recent-search list on the search screen should be drawn by per-row delegates that one shared manager dispatches to: search terms and a clear-history footer. Today the clear-history footer delegate does not fit the common delegate contract, so the list cannot be built that way.

ClearHistoryDelegate implements AdapterDelegate, but its two overrides are still called onCreateViewHolder and onBindViewHolder. The delegate interface now declares createViewHolder(ViewGroup) and bindViewHolder(items, position, holder), and the manager calls those names. Because both methods carry @Override, the class will no longer compile. I'll rename the two methods and keep their bodies: inflating LayoutIds.CLEAR_HISTORY into a ClearHistoryViewHolder, and casting items to a List before calling bindItem. I could add forwarding methods under the new names instead, but that leaves two names for one job. SearchResultsDelegate gets the same rename, and ChipAdapterDelegate's isViewType becomes isForViewType, so all delegates should share one set of names. I still need to check that this delegate's own view-type check already uses isForViewType.

The manager picks the first delegate whose check accepts the row. The footer delegate is registered first, so it must accept only the slot after the last term and never a term row. A test should set up two terms, "news" and "sport". It should expect three rows, with "sport" in the second row and the footer last with no term text. Taps should report "1:sport", "delete news" and "clear" in that order. After both terms are removed, the item count should drop to zero.